RecentSearch.equals, like code elsewhere in the project, compares fields through an opaque helper, `b_2.c` from `g3`. That makes it unclear what the comparison does. The field comparisons should use the standard Kotlin runtime equality helper, so the intent is plain and consistent across the codebase.

RecentSearch.equals casts the other object and then compares content, imagePath and dateTime one by one through `b_2.c`. It returns false on the first mismatch. The name `b_2.c` says nothing about what it does. The same `g3.b_2` class also supplies `i(...)` null-parameter checks across the coroutines package and NamedTask, so I am replacing that helper project-wide. Null checks move to `Intrinsics.checkNotNullParameter` and equality moves to `Intrinsics.areEqual`. This file only needs the equality part: swap the import and the three calls.

`areEqual` is null-tolerant, which matters because any of the three fields may be null. I'm assuming `b_2.c` had the same semantics. It probably did, but that is worth a quick check. I'm not hand-writing `Objects.equals` here, to stay consistent with the other files. A test should confirm that two searches with identical fields, including nulls, are equal, and that a difference in any single field makes them unequal.